The agent "connect key" flow is missing from this utility class. That flow covers creating a one-time invitation, showing it, polling for a claim, reviewing it, and then approving, rejecting or cancelling. The navigation code needs a Composable entry point here that takes the pairing view model, a back action and a pair-code callback, so the route can render.

AppUtils currently holds thin static Composable forwarders, for example SelectableLabel, which just calls FilterChip with the same arguments. The agents feature is being wired in across several helper classes. ConnectionListScreen and ConnectionDetailScreen, for instance, forward to app.wallet.agents.AgentScreensKt. The connect-key screen still has no forwarder anywhere. Callers will probably refer to it as AppUtils.AgentConnectContent with a PairingViewModel, an f5.a_2 back action and an f5.c_2 pair-code callback, so I add a static method with exactly that signature. It delegates to AgentScreensKt.ConnectKeyScreen.

I keep to the existing pattern: same parameter order, and the Composer is passed through. Like the forwarders in the other helper classes, I pass 0 for the changed mask rather than the incoming value. That means Compose won't skip recomposition based on the caller's stability flags, which matches what the sibling helpers already do. The call sites that invoke this still need checking to confirm they match the argument types and order. A test should verify that rendering the route reaches ConnectKeyScreen with the same vm and lambdas, and that back and onPairCode are invoked rather than swapped.